Picking a theme on the debug settings route is not kept. Reading the stored theme back afterwards does not give the picked theme, so the route and the reader do not show it. The chosen theme should be stored and read back intact.

Right now `ThemePreferences.saveTheme` builds `AppThemeData(theme.themeName, theme)` with no colours, so it relies on the theme's defaults. `saveThemeSetting` then writes that object directly under an untyped `PrefKey("app_theme")`. The preferences store probably cannot hold that value. Any failure lands in the `runCatching`/`onFailure` path, so nothing surfaces, and `themeFlow` still reads back null.

The store side is being changed to write `theme.getStringSet()` under a `Set<String>` key. A string set drops duplicate entries, so the colours in it need to be three distinct values, or reading it back probably cannot rebuild the theme. The default colours may well not be distinct. `AppHelpers.getThemeData(theme)` already gives the theme's built-in, distinct colours, so I use that rather than filling in colours again here.

A test should pick `AppTheme.Sunset` on the debug route and wait until `themeFlow` returns data whose `name` is Sunset.